The scanner's frame throttling is unreliable. The counter that limits how many decode threads run at once is checked on the camera callback but only raised later inside each new thread, and changed without coordination. Bursts of frames can therefore start more threads than MAX_THREADS allows, and the count can drift. Slow devices should skip frames consistently rather than pile up decoder work.

Right now `decode` checks `activeThreads < MAX_THREADS` on the calling thread, then starts a worker that does `activeThreads++` only once it begins running and `activeThreads--` on each exit path. There are two gaps. First, between the check and the increment, several frames can pass the check before any worker has raised the counter, so more than MAX_THREADS threads start. Second, `++` and `--` on a plain field from many threads are not atomic, so updates can be lost and the counter can settle too high, which would stall scanning, or too low, which would let it overshoot. The fix is to reserve a slot on the caller side as one atomic check-and-increment, and to release it from the worker.

I'll add small synchronized helpers on the activity rather than pull in an AtomicInteger or Semaphore. That keeps the existing int field and touches the least code. I test `state != State.STOPPED` before acquiring, so a stopped scanner never takes a slot. Both worker exits, the early return when stopped and the normal end, must release, and the comment must say the count is now raised by the caller. A test should fire many frames at once and assert that concurrent workers never exceed MAX_THREADS and that the counter returns to zero.